The screen for choosing a database type (language/country) is still written against the old fragment base class, header fields and helper packages, while the main menu, topics screen and change-database dialog have moved to the current ones. It no longer fits the rest of the app. Its behaviour is also wrong. Picking a new language sends the user to the store instead of restarting the app in that language, and dismissing uses a navigation action that is not part of the current graph. The screen should use the current base class, show the same header as before, return to the splash screen on dismiss, and apply the chosen language before relaunching the app.

Right now `ChooseDbTypeFragment` extends `BaseFragment2` and overrides `getFragmentId()` and `loadData()`. Its header is built with `backgroundColor`, `showCloseBtn` and `showDoneBtn`. The title comes from `FlavorConsts.DB_TYPE_CATEGORY.chooseRes`. On `Event.Dismiss` it navigates with `ChooseDbTypeFragmentDirections.actionDismiss()`. On `Event.UpdateLanguage` it tears down ads, calls `FirebaseTracker.setLanguage` with a context and then `StoreLauncher.openStore`. That last step is the real bug: the user picks a language and lands in the store instead of the app restarting in the new language.

The sibling screens `MainFragment` and `TopicsFragment` already use the newer contract, and `ChangeDbTypeDialogFragment` uses its helper packages on top of `BaseDialogFragment`. That contract is `BaseFragment` with `getCurrentFragmentId()` and `initViews()`, a `HeaderItem` with `componentsColor` and `shouldShowBack`, and helpers from `app.extensions`, `app.helpers.FirebaseTracker`, `app.util.DbTypeManager` and `app.question.navigation`. I'll move this fragment onto the same contract rather than keep a second base class alive. I won't add compatibility shims to `BaseFragment2`, because that would keep two lifecycles for one feature. The override names change, but the body of `initViews()` still calls `updateAdapter()` first, so the empty adapter is attached before `InitComplete` arrives. I keep that ordering comment.

For the header I map the old fields one to one where there is a match. The colour goes to `componentsColor`, the hidden close button becomes `shouldShowBack = false`, and `titleGravity = 17` stays. The old `showDoneBtn = false` has no direct counterpart. I'm assuming coins should not appear on this screen, so I set `shouldShowCoins = false`. The title now reads `DbTypeManager.category.chooseRes`. `MainFragment` uses the same source for its `changeRes` text, so the two screens agree on the category.

On dismiss, the current graph probably lacks `actionDismiss`, so I'll go to the splash fragment through `actionChooseDbTypeFragmentToSplashFragment()`. I still need to check that this action exists in the nav graph for `chooseDbTypeFragment`. For the language switch, ads must still be destroyed first, since the screen is being left. Then `FirebaseTracker.applyLanguage` takes the activity rather than a plain context, presumably so it can touch the activity's configuration, and `StoreLauncher.relaunch` restarts the activity. The order matters: the language has to be applied before the relaunch. The explicit `kotlinx.coroutines.flow.collect` import goes away because `MainFragment` and `TopicsFragment` call `collect` on their flows without it. I should confirm it still compiles with the project's coroutines version.

A test should check three things. Confirming a different language applies the language and then relaunches, with no store intent. `Event.Dismiss` navigates from `chooseDbTypeFragment` to the splash destination. The header shows the category's "choose" title with no back button and no coins.